The holiday card envelope view, like several nearby screens, refers to the image loading library through unclear package and class names such as com.e.a.b.c.c, and uses a project-local listener type where the library's own listener belongs. This makes the code hard to read and hard to keep compiling. It should use the Universal Image Loader's public, readable API throughout, and image loading should behave exactly as it does now.

EnvelopeFrameView builds two DisplayImageOptions. One caches on disk and the other disables both caches. Both use NONE_SAFE scaling and ARGB_8888, and both set their displayer to new com.e.a.b.c.c(). What that class is cannot be read from its name. Its private loadImage also declares its listener as com.zalrolix.screens.mydeals.upsell.holidaycard.cardview.ImageLoadingListener, which is a local type and not the library's. The sibling files in this effort map the same displayer to com.nostra13.universalimageloader.core.display.SimpleBitmapDisplayer and the listener imports to com.nostra13.universalimageloader.core.listener. I'll do the same here, so the loadImage signature uses the library's ImageLoadingListener. That keeps it consistent with CardView and lets callers pass the library's SimpleImageLoadingListener subclasses directly. I'll keep every other builder setting as it is, so caching and decoding behaviour does not change.

A few things still need a look. The imports at the top of this file for DisplayImageOptions, ImageScaleType and ImageSize are used unqualified, so they probably need the same nostra13 paths. The callers of loadImage must now pass a listener of the library's type. If nothing else references the local cardview ImageLoadingListener, it can probably be removed, but I'll search first. A check should confirm that the project builds. It should also confirm that envelope images still load, and that the no-cache options still bypass memory and disk caching.